The competition screen's fixtures have no test coverage, and saving fixtures can probably damage stored competition data. Opening a favourite competition from the menu is checked only as far as the toolbar showing its name. The fixtures tab should list only the current round's matches and step to the next round on request, and storing fixtures must leave a competition's saved details (name, current round, total rounds) as they were. A regression here would break a screen users rely on each week without anything catching it.

Today SoccerCompetitionTest serves only a soccer_competitions payload for Eredivisie (current_round 17, total_rounds 34). It checks that the favourite reaches the menu, that a tap opens SoccerCompetitionActivity, and that the toolbar shows "Eredivisie". The fixtures side is never exercised. SoccerFixturesRequest walks the parsed SoccerMatch list and saves it. Each match probably carries a nested competition object, and saving that would write whatever partial competition fields the match JSON holds over the full competition row. The competition name or current round could then go missing just as the fixtures tab needs it.

The narrowest fix is in SoccerFixturesRequest. For every match with a non-null competition, I restrict that competition's save columns to "id" only. The match still links to its competition, but the competition's other columns are left alone. I guard against null because not every match need carry a competition. The other option, dropping the nested competition from matches altogether, would lose the link the fixtures list probably filters on. The live-match handling with skipGoals stays as it is.

The test is where the behaviour gets pinned down. I serve two soccer_matches alongside the competition, both built with ScoreboardTest.match. Ajax–PSV is at NOW in round 17. Twente–Vitesse is a week later, with its round rewritten from 17 to 18. After the toolbar check, the test moves the ViewPager with id pager to item 1 and waits for "Ajax" in the list. It asserts that "Twente" is absent, because only the current round should show. It then clicks next_round and waits for "Twente". NOW is in seconds because the match timestamps appear to be Unix seconds. I also rename the test to match what it now covers, and I need to check that assertNull is imported.